In the loop that forces pinned and special channels into the user's channel list, the loop variable is named `channels` even though it holds one `Channel`. This reads as a collection and invites mistakes. The code in the channel screen and the channel management screen should name it clearly as a single channel, with behaviour unchanged.

The loop in `ChannelFragment` walks `allChannels`. For each item whose `getType()` equals "pinned" or "special" and which `localChannels` does not already contain, it appends the item, so saved entries keep their order and forced ones go after them. The element variable is called `channels`, which is easy to mix up with `allChannels` or `localChannels` next to it. `ChannelManageActivity` has the same loop over `allChannels` with the same name, so I rename it to `channel` in both places to keep them alike.

This is only a rename. The conditions, the `contains` check, the append order and the `LogUtils.object` call after the loop all stay as they are. Any existing test of which channels end up in the list and in what order should still pass. The existing comment already warns that `getType()` must be non-null or `equals` throws. I leave that as it is rather than reorder the comparisons, since that would change behaviour in a rename-only edit.